Several of our Robolectric test classes each repeat the same few steps to switch MainActivity to a bottom-navigation tab. They clear any leftover started activity, select the tab, idle the main looper, and then look up the tab's fragment. TabsTest has its own private helper for this, ShelfTest repeats the steps inline in its shelf helper, and BookScreensTest does it by hand without clearing started activities. The copies drift apart, which makes later "next started activity" assertions unreliable. We want one shared way for all these tests to switch tabs, so that they all behave the same.

Right now TabsTest has a private tab(activity, position, type) helper. It clears the next started activities, calls bottomNavigationBar.selectTab, idles the main looper, and returns the fragment's View. ShelfTest's shelf() does the same steps but returns the HomeFragment itself. BookScreensTest selects tab 1 and idles, but never clears the started activities. So the same idea exists in three slightly different forms. The BookScreensTest form is the risky one: an activity intent left over from an earlier step could leak into a later assertion.

I'll move this into ServerTestBase as a protected generic method next to fragment(). It will be typed as <T extends Fragment> and return T. I return the fragment rather than its View because ShelfTest needs the HomeFragment object and TabsTest only needs getView(). Returning the fragment serves both, and callers can add .getView() where they need the view. Returning a View would force ShelfTest to go around the helper. I could have kept the helpers private in each class, but then the missing clear in BookScreensTest would have stayed. In the base class I can use the imported Looper, not the fully qualified android.os.Looper.

Then TabsTest's three call sites change to tab(...).getView(). ShelfTest's shelf() collapses to a single call. BookScreensTest uses tab(activity, 1, HomeFragment.class). One thing to check there: clearing started activities now happens after the review intent has been asserted. That is fine because the check on AddPingLunActivity comes first. No new test is needed. The existing tab, shelf and book-screen tests exercise the helper, and they should keep passing with the same item counts and the same next-activity assertions.